The location list adapter sets requestId, targetWidth and targetHeight on ImageDownloader by writing its public fields directly. The downloader's request state should be reachable only through its own API, so it can protect its fields and any future change to how they are stored does not break its callers.

Right now, before calling fetchImage, the adapter writes imageDownloader.requestId, targetWidth and targetHeight straight onto the object. The row position goes into requestId, and one square dimension from R.dimen.location_list_row_image_padding goes into both width and height. The comment says the request id must be set before fetchImage because the callback uses it as the list index. That ordering is the important part, and it stays the same: the three writes become setRequestId, setTargetWidth and setTargetHeight calls, and fetchImage still comes after them. I move to setters because once ImageDownloader stops exposing these fields, every direct write fails to compile.

The same block of assignments appears in another LocationListAdapter, and that one gets the identical change. ImageDownloader itself needs the setters and its fields made non-public. Any other code that touches those fields probably needs the same switch, and I still need to look for it. The values passed in are unchanged, so behaviour should be identical. A test should check that the callback after a fetch still reports the position that was set as the request id, and that the square target size reaches the downloader.